When feedback is opened from a deep link, the screenshot switch shows as off and locked, but the sent mail can still attach the saved page screenshot. Feedback that doesn't come from a page should never carry a screenshot, especially now that one is saved before feedback opens.

In FeedbackActivity's setup, the deep-link branch turns mScreenshot off before screenshotSwitchListener is attached. The listener never fires for that preset, so mIsScreenshot probably keeps its default and Send still attaches the file. BrowserActivity now writes screenshot.png before starting feedback, so a real file would go out. I'll attach the listener before the preset so the same listener that handles a manual toggle also clears the flag. Setting mIsScreenshot by hand in the deep-link branch would also work, but it would keep two paths that can drift apart.

For the test, I'll extend the existing test in MenuScreensTest. Its earlier part probably already checks that turning the switch off means no stream. I'll add a case that starts FeedbackActivity with EXTRA_IS_DEEPLINK set. It should assert that the switch is unchecked, click "Send", and check that the EXTRA_INTENT inside the started intent has no EXTRA_STREAM.